The onboarding screen's binding uses meaningless names: the binding class is `b_2` and its fields are single letters such as `N` and `L`. This makes it hard to tell which view the click listener and activity touch. The binding and its view fields should have descriptive names, so the code reads clearly and is easier to maintain.

In `OnBoardingClickListener`, the "next" branch casts `activity.binding.N` to `ViewPager` twice. The first time it checks whether `getCurrentItem()` is at least 2, and if so it starts `SliderInfoActivity` when `openMain` is false, then finishes. The second time it always calls `setCurrentItem(activity.currentPosition + 1)`. The field name `N` says nothing, and that is the whole problem. The activity is having its binding type renamed to `BoardingNewBinding`, with the template view field now called `templateView`. So here I point both uses at the `viewpager` field. That is a rename only, and the behaviour stays as it is. I am deliberately not touching the fall-through after `finish()` or the use of `currentPosition` rather than the pager's item, because this is a naming cleanup, not a logic fix.

The binding class needs its `N` field renamed to `viewpager`, and probably its other fields too. Every other reference to `N` or `L` across the project still needs a look so that nothing is left pointing at the old names. There is nothing new to test. A compile plus a quick pass through the onboarding pages, checking that advancing and the hand-off after index 2 still work, covers it.